Impression and click reports made from inside an ad network adapter can be credited to the wrong network, and that report manager also lacks the interface the shared one carries. Reports should go to the network whose ad is actually on screen, so per-network statistics stay correct.

The report manager built from the weak reference to AdInstlManager is the only kind that sets activeRation; the instance from getInstance leaves it null, so it reports nothing. Today the constructor asks the config manager, AdInstlManager.adInstfiglManager.getRation(), for a ration. That ration is probably not the one the adapter is showing. With priority rotation via rotateThreadedPri, and YouMi now reporting only in onShowSuccess, the shown network is whatever the manager holds in nextRation. So I take activeRation from adInstlManager.nextRation. I also copy adInstlInterface from getInstance(), so this instance has the same interface as the shared one instead of leaving it unset.

This now dereferences adInstlManager directly. That relies on the weak reference still being live when an adapter builds the report manager, and I should check that. A test should set nextRation on a manager, build the report manager from its weak reference, and assert that activeRation is that exact ration and that adInstlInterface matches the singleton's.